The panel's appearance settings in PanelModel sit in fields whose names say nothing about what they hold. `isChecked` decides whether item titles show. `gravity` holds the title color. `padding` is the title text size in sp. `spanCount` is the icon's side margin in pixels. The matching methods on PanelGroup and PanelModel are misnamed the same way. Anyone reading the code, or adding a new setting, is misled about what each value does. I want these names to describe their real meaning, with no change to what the panel looks like or how it behaves.

Today PanelModel keeps four public fields that every panel view reads. `isChecked` goes to `setTitleVisible`, and `gravity` goes to `setTitleColor`. `padding` goes to PanelGroup's `setPadding`, which actually sets the title's text size in sp. `spanCount` goes to `setIconLevel`, which actually sets the SquareImageView side margin. The apply methods `applyPadding` and `applySpan` walk the item views and each folder's child views to push those values. The comments on the PanelGroup setters already describe text size and side margin, so the names are the only thing wrong. They probably date from reused generic names and were never renamed once the meaning settled.

The fix is a pure rename across the project. The fields become `titleVisible`, `titleColor`, `titleSize` and `sideMargin`. The PanelGroup setters become `setTitleSize` and `setSideMargin`, and the model's apply methods become `applyTitleSize` and `applySideMargin`. I considered keeping the old names and adding explanatory comments, but the names themselves are the trap. Renaming `setPadding` matters most, because a method with that name on a view-like class looks like a view padding setter, and that invites misuse.

Every reader of these fields has to move together. That includes PanelGroup's bind path, the controller that seeds the defaults (shown, `Color.BLACK`, 12 sp) and computes the side margin from the width preference, and FloatingPanel's editor rows that mirror the same label and icon settings. Other users of these fields or methods probably exist elsewhere in the project and still need a look. Because the fields are public, any stale reference will fail to compile rather than silently misbehave. The queued-work path, which records requests until `ready` is set, keeps its current logic. Only the names of what it calls change.

A test should show that nothing changed in behaviour. After setting the four fields and calling the four apply methods, each item view and each folder child should carry the expected title visibility, color and text size, and the expected icon side margin. Calling the apply methods before the model is ready should still defer the work until the folder views exist.